When a second message box opens while the first is still on screen, for example after scanning a second coupon, the first popup stays up and its countdown keeps running. That countdown can then act on the new dialog. A new message should replace the old one cleanly, so that only one dialog and one countdown are live at a time.

Today showDialog resets the shared static counter to 15 but leaves alone any PopupWindow already referenced by the static dialog field. updateTimer creates a local Handler and posts a delayed Runnable that keeps rescheduling, and nothing ever cancels it. Showing a second dialog therefore leaves the first one visible. Two countdown chains then run against the same static counter and static dialog, so the old chain probably ticks the counter down too fast or ends the new dialog early.

My fix is to promote the handler to a static field, m_Handler. At the start of showDialog I dismiss the old dialog if it is showing, then call removeCallbacksAndMessages(null) on the old handler if it exists. Both checks need a null guard for the first call. Clearing callbacks through the handler is simpler than keeping a reference to each Runnable.

The test should scan a second coupon and check that the first popup is no longer showing. After that it should let the main looper idle for 10 seconds and check that the new dialog is still showing, which shows no stale timer closed it. Tapping ok should then close it.